Calls that show a toast message pass bare 0 or 1 as the duration argument, e.g. AppHelper.showMessage(getActivity(), 0, msg). A reader cannot tell what those numbers mean. The calls should use the named Android toast duration constants so the intent is clear, with no change in behaviour.

In PersonalFragment, two spots show an error via AppHelper.showMessage with a literal 0 as the second argument. One is when the response's ret is false, which shows errmsg. The other is in the onFailure of the auth-detail request, which shows strMsg. The same pattern turns up in RegisterActivity and WxBindPhoneActivity, and in SmartLockFragment, where DialogUtils.showMessage is used the same way. Only RegisterActivity passes a 1 anywhere. Probably the argument is forwarded as a Toast duration, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour the same.

I'm using the framework constants rather than new local ones or an overload, because the values already exist and they point to where the meaning comes from. Each file needs an import of android.widget.Toast. I should check that showMessage really passes the value straight to Toast. A test could check that the short duration is still used for these error paths.